The generated serializers, PublicationStoriesViewedSerializer2 among them, return an empty array from an app-level helper, EatsComposeUtils.emptyArray, when asked for their type-parameter serializers. That ties serialization code to an unrelated UI utility. They should return the serialization library's own shared empty serializer array.

Right now typeParametersSerializers() in PublicationStoriesViewedSerializer2 returns EatsComposeUtils.emptyArray. The same call appears in many sibling serializers, including FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer and CaptionSerializer. None of these serializers take type parameters, so an empty array is the right value. The trouble is only where it comes from: serializers depend on a Compose utility class just to get it. kotlinx.serialization already provides a shared empty KSerializer array in PluginHelperInterfacesKt. I'll import that and return EMPTY_SERIALIZER_ARRAY in every one of these serializers.

I could give each class its own private empty array, but that duplicates the library constant. Behaviour stays the same: a zero-length array, still shared. Callers must not write into it, which was already the case before. Other serializers not in this group probably use the old helper too and need the same edit. Once nothing references EatsComposeUtils.emptyArray, it may be removable, but that needs checking. A test should assert that typeParametersSerializers() returns an empty array.